When the country store fails to load, or answers without currencies, the country screen keeps spinning forever and gives no message. The picker's selection can also drift when another row gets drawn. The screen should stop the progress on failure and tell the user, and the manual runner should wait for the real outcome.

Right now the runner in RunApp spins until countryScreen.adapter.getCount() is non-zero, sleeping 20 ms up to 500 times. After that it sleeps another fixed 200 ms and idles the main looper once. This wait depends on rows landing in the list on the network thread. Once rows are only added on the UI thread, inside the runOnUiThread runnable, the count cannot grow until the main looper is idled, so the old loop would always run its full bound. The progress bar is a better signal. The success path hides it, and the failure path will hide it too. So I loop while progressBar is VISIBLE, idling the main looper on each pass, and drop the extra sleep.

The existing check afterward, where an empty adapter prints "No countries came from" and returns, still covers the failure case. The tests get the same treatment: waitForList loses its size argument. One test should pin down that a bad body and an unreachable store both end with the progress bar GONE, the picker INVISIBLE, and a toast shown.